The method that builds an EDIFACT message snippet from a list of segments, `composeEdifactMessageSnippet` in `SegmentList`, uses terse loop and local names like `s`, `sg` and `seg`. These make the recursion over nested segment groups and plain segments harder to follow than it needs to be. Please rename them to descriptive names so the method reads clearly. The output must stay exactly the same.

`composeEdifactMessageSnippet` walks a list of objects. When an element is a segment group, it recurses into that group's segments and carries the accumulated string forward. When an element is a segment, it skips it if the structure is null. Otherwise, it appends the segment name, the printed structure and `EdiSeparator.SEGEMENT_END_SEP`, but only if the printed structure is not `CommonConfig.EMPTY`. The logic is fine. The trouble is that `s`, `sg` and `seg` tell a reader nothing, and `s` and `seg` are easy to confuse. I'll rename them to `segmentObject`, `segmentGroup` and `segment`. These names match the types that `convertToSegmentGroupObject` and `convertToSegmentObject` return.

This is a pure rename inside one method body, so nothing outside it has to change. All three are local variables. I only need to make sure the new names don't shadow a field or parameter: the parameters are `segments` and `edifactMessageSnippet`, so there is no clash. I'm leaving some things alone on purpose, so that behaviour provably stays identical. That includes the two independent `if` checks (not `else if`), the `continue` on a null structure, the repeated call to `printEdifactMessageSnippet()`, and the misspelt separator constant. A regression test should compose a snippet from a nested group holding a segment with content, an empty-structure segment and a null-structure segment. It should then assert that the output is, for example, "ABC+1'" with nothing emitted for the other two.